If you tap a reading practice item (for example the word practice entry) on the questions-to-practice screen and then leave that screen before the questions finish loading, the app still tries to carry on once loading completes. By then the fragment has no activity, so it may try to open a practice screen from nothing or crash. Leaving mid-load should quietly abandon the action, with nothing opened and no crash. A regression test should cover this case.

In ReadingQuestionToPracticeFrame, a click starts an AsyncTask. Its onPostExecute looks at the integer result. For result 1 it calls clearRecord with tpoDAO, userInfoDAO and pos, and other results go down further branches that probably build an intent and start a practice activity. None of this checks whether the fragment is still attached. If the hosting QuestionsToPracticeActivity is paused, stopped and destroyed while the task is in flight, getActivity() returns null by the time onPostExecute runs. Any use of it after that point will fail or open something the user has already walked away from.

The simplest fix is an early return at the top of onPostExecute when getActivity() is null, placed before any branch. That way clearRecord and the screen launches are all skipped together. Cancelling the task in onDestroy would also work, but it means keeping a reference to the task and still depends on timing. The attachment check sits right where the activity is needed. Whether the other tasks or frames have the same weakness still needs a look.

The test builds and sets up the activity and waits until the reading fragment has a view. It then swaps the AsyncTask executor for a PausedExecutorService, so the load cannot finish early. It clicks ml_read_practice_word, destroys the controller, runs the held work, idles, and asserts that getNextStartedActivity is null. The test needs assertNull and the extra Robolectric imports.